The price-jump notification factory no longer builds, because the shared notification models now use different parameter names. The Button label, the Trade action's instrument argument and the notification's tap target are renamed. The factory should compile again and keep its current behaviour.

Right now PriceJumpsNotificationFactory builds each Notification.Button with a `title` argument and creates `Trade(instrument = meta.instrument)`. It passes the tap destination to Notification as `data = InstrumentDetails(meta.instrument)`. The shared models changed. Button now takes `name`, Trade takes `symbol`, and Notification takes the tap target as `action` next to `pushId`, `title`, `body` and `buttons`. The sibling factories for price alerts, extremes, news, direction changes and expired alerts are moving to the same names. That includes `action` and `buttons` where they used `detail` and `actions` before. So this factory only needs its named arguments renamed.

I keep named arguments rather than switching to positional ones. Because the names are written out, a renamed parameter breaks the build visibly instead of silently matching the wrong value. The action mapping, the "Set alert" branch and the chart loading in `apply` stay as they are. A test should check the Trade button's label and symbol, the "Set alert" action, and that tapping the notification opens InstrumentDetails for the instrument.